Multi-contour sticker outlines sometimes lose or distort a contour. When a contour's first point lies on the same horizontal or vertical line as the last kept point of the previous contour, within one unit of it, that point is dropped, so the contour never starts where it should. Separately, refreshing the fill path can fail when no contour points are set. Every contour should start at its own first point, and a missing point list should be tolerated.

In buildPath, previousPoint is declared outside the contour loop and carries over between contours. The near-duplicate skip test, which drops a point that shares an x or y with previousPoint and lies within 1.0f of it along the other axis, therefore also runs on j == 0. When a new contour begins right next to where the last one ended, its first point is skipped. The contour then opens on its second kept point, or on none at all. Since the first point is what should start the contour with a moveTo, the shape comes out wrong. The simplest fix is to add j != 0 to the skip condition, so the test never applies to a contour's first point. Resetting previousPoint per contour would also work, but the guard keeps the carry-over intact while stating the intent directly. I'll update the comment to match.

Where fillPath is rebuilt, contourPoints is passed straight to buildPath, which calls pathPoints.size() and would probably throw on null. I'll guard that call so fillPath is just left reset. The matrix is still applied in place afterward. Tests should cover two contours whose boundary points are within 1.0f on a shared axis, checking that each contour starts with a moveTo at its own first point, and a null contourPoints case.